Our QPS limiter does not follow rule changes in ZooKeeper fully. When an app's rules under /QpsLimit/{appId} are edited, URIs that were dropped from the rules keep being refused. When an app's node is deleted altogether, its old limits stay in force until restart. Operators expect the limiter to match what is in ZooKeeper once the parent node is touched. Separately, under concurrent load, requests at the threshold can slip past the per-app/URI and per-consumer limits. Both should behave correctly, and tests should cover editing and deleting rules.

When the watcher on /QpsLimit fires, the reload loop walks each app child. For an app with rules, it fetches the existing uri-to-limit map from appId2uri2qpsLimitMap and only creates a new one if none is there. It then adds the unexpired limits into that map, so entries for URIs no longer in the rules are never cleared. For an app whose list is empty it removes the entry, but an app whose child node has been deleted is probably never visited, so its map lingers. My fix builds a fresh ConcurrentHashMap per app on every reload instead of merging into the old one. After the loop it prunes any appId key whose string form is not in the child list. Rebuilding is simpler and more reliable than working out which URIs to remove from the old map.

The counters in limitAppUri and limitByConsumer read the AtomicInteger with get() and call incrementAndGet() later only if under the limit. Two threads can read the same value and both pass. Using getAndIncrement() makes the check and the count one atomic step. One side effect is that refused requests now also bump the counter. That seems acceptable because the counter only gates refusal.

In the test, I turn the refusal-only polling helper into await(refused, ...), which polls until limit() returns the expected value within the same deadline. The rule-change test then covers moving the prefix from /order to /other, checking that /order/pay is no longer refused. It also checks that deleting /QpsLimit/7 stops refusing /other/x. The destroyed-proxy test just switches to the new helper.